The app_version field in the upload POST holds the wrong value, because it is read from a params slot that no longer carries the app version. The server needs the real app version to tell which release sent the data, so this field must be correct.

Right now the background task copies params[15] into the app_version entry of props, along with the other fields read from the params array. The caller is now arranging the array so that the app version sits at index 17. That means slot 15 probably holds something else, and we post that under the app_version key. The fix is to read app_version from params[17]. I am not changing the order of the other fields, since the other slots still line up with what the callers pass.

Reading index 17 raises the minimum array length. I will update the comment above the reads to say that at least 18 params are needed. Every call site has to pass 18 values, or the task fails on the read. The use of params[15] and params[16] elsewhere in the method still needs a look. A test should build an 18-element array and check that app_version in props equals params[17].